The enemy kind names don't match what the enemies do. The kind labelled crawler is the one that homes in on the player and carries a "flying monster" comment. The kind labelled flyer is the one that patrols back and forth. This makes the movement code and the tests misleading to read. The names should describe the real behaviour, and nothing in how enemies act in the game should change.

Right now type 1 is called KIND_CRAWLER. In the movement branch it sets dx toward board.playerX in steps of board.pixelScale, and it is commented as a flying monster. It is also the kind left out of the horizontal patrol step, where direction 0 does x -= board.pixelScale. Type 3 is called KIND_FLYER but goes through that ordinary patrol path. So the labels are swapped, not the behaviour. The class comment also lists the kinds without any flyer.

I'll keep the numeric values and swap the identifiers, so KIND_FLYER becomes 1 and KIND_CRAWLER becomes 3. I'm not changing the branches to test the other number. The type values probably index the per-type tables read in loadResources, and level data may store the kinds as numbers, so renumbering could change which sprite or behaviour an enemy gets. With the names swapped, the flying branch and the patrol exclusion both refer to KIND_FLYER, and the code reads as it runs. I'll update the class comment too. Every other use of the two constants across the project still needs a look, since each one now means the opposite kind.

The tests have to follow the swap. The enemy that stays inside minX and maxX should be fetched as KIND_CRAWLER. The one whose y grows by more than 10 as it closes on the player should be KIND_FLYER. The stops-at-a-wall test should be renamed for the flyer and still check that it never goes left of tile 37 while dropping.